Several branches in `ModuleDefinitions` refer to Compose types and helpers by short, unclear names: placement scopes, the context composition local, and a semantics call that takes a bare `0`. They are hard to read and do not clearly match the public Compose API. They should use the proper public Compose names, with behaviour unchanged. That way readers can tell what each branch does, and the code builds against the normal Compose surface.

Cases 13 and 14 cast their argument to `androidx.compose.ui.layout.s.a` and return `Unit`. Case 15 reads `androidx.compose.ui.platform.h.b` through `requireLocal` to get a `Context`, then picks `TvDeviceType.instance` when the package manager reports the `android.software.leanback` feature. Case 16 calls `androidx.compose.ui.semantics.c.b(value as SemanticsHolder, 0)`.

None of these names says what it is. The types line up with `Placeable.PlacementScope`, `LocalContext`, and setting a semantics role. The `0` in case 16 is probably the index of `Role.Button`, so I will assign `role = Role.Button` through the public `role` extension and add the import for it. I prefer the named value to keeping the raw index: it documents the intent and does not depend on how roles are encoded inside Compose. That equivalence is the one thing I need to confirm. If `0` meant something other than Button, the semantics would change silently.

The other three cases keep their existing logic, including the leanback check, and only get readable type references. Other files are also changing, and I should check that they agree on these types, especially whatever implements `SemanticsHolder` and `ComposeHost`. A test should pin down that case 16 leaves the holder with the Button role, and that case 15 returns the TV device type only when the leanback feature is present.